When a raffle is confirmed while the network is down, or after one of its chosen coupon prizes has been deleted on the server, nothing clear happens. The raffle should not be created, and the user should be told why ("网络错误，活动创建失败" for the network case, "请选择奖品" for a missing prize), so they can fix it and try again.

The raffle test today picks three coupons as prizes, checks the first prize description "满300元优惠50元", and confirms straight away. It only covers the happy path. The creation screen probably ignores a failed request, and it probably does not notice that a prize coupon has disappeared on the server, so the user gets no feedback. The other screens being fixed now, retail save and product restock, follow the same pattern: an empty onFailure that leaves the user stuck. I need to check the raffle creation code for the same gap and have it show a dialog on failure.

The test should pin down both paths. First, confirm inside offline() and expect the network-error dialog. Then delete the third coupon from the Store, confirm, and expect "请选择奖品". It must also assert that Store.all("raffle") stays empty, so a failed confirm never leaves a partial raffle behind. Finally it should put the coupon back and confirm again, which proves the screen can still be retried and that the normal flow still shows one row.